The game's static field `GameCanvas.difficulty` holds the player's chosen car, not a difficulty level. The name misleads anyone reading the save/restore tests or the racer setup code. The field and the tests that set it should say what it holds.

`GameCanvas.difficulty` is set to the chosen car's index. The racer code checks it against 0 to bump step values for car 0, and `Garage.writeState`/`readState` save and restore it next to `currentRound`. Garage also has an instance field called `difficulty` that only fills road bands, so the same word means two unrelated things. I am renaming the static to `selectedCar` rather than adding a comment. A comment would leave every call site still saying "difficulty".

This is a pure rename. Behaviour and the save format should stay the same, because only the identifier changes and the value read and written by the Garage state methods is untouched. Every reference has to move together, including the Racer check and the PitTest setup. The round-trip test in CareerTest sets `selectedCar` to 3 and round 7, clears both, reads the state back, and asserts both values return. It keeps its score assertions unchanged.